The "team" and "user rank" links in the options menu build their web address from the GG number followed by the account password, where the team ID belongs. The pages therefore get the wrong value, and the password ends up in a browser address. These links should carry the team code instead. Separately, the test for downloading a scene should also confirm that a round can actually be played on that scene.

In OptionsScreen, cases 3 and 4 append the user ID, then the second URL part, then codec.getPassword(). That method is the only public way to read the stored password, and these links are its only production use that I know of. I will append codec.getCode() there and delete getPassword() from TextCodec, so nothing reaches for the password again. Keeping the getter would be less churn, but it would leave that path open. Tests that still need the stored password for login round-trips can read the field through TestHost.field. In this test class that applies to the registration test and the later test that logs in and then calls freshPhone. NetTest needs the same change. HallTest should check that each URL contains the user ID followed by "&TeamID=" and the code it sets.

I also want the download test to go beyond showing the manager. After the scene arrives, it calls startGame((byte) 0) and walks the selections 0, 3, 0, then the last entry of getLevels(), then 1. The downloaded scene sits after the built-in ones, so the last index picks it. The test then waits until state() is 2 and game.state.kind is 1, which probably means a round has started on that map.